Several test classes each repeat the same loop to find a named fingerprint setting in the stub server's sign-in metadata. A misspelled or missing name silently leaves a null, which fails later as an unclear NullPointerException. We want one shared lookup that fails clearly.

Right now EkycAccountTest, FingerprintVerificationTest and IncentiveTest each walk server.data("start").appMetadata.fingerprintMetadata, compare each entry's name and keep or change the match. If nothing matches, EkycAccountTest and FingerprintVerificationTest keep null and crash on the first property access. IncentiveTest never notices, so the class runs in the wrong matching mode. I'm moving the lookup into AppDriver, next to startServer, as a static fingerprintSetting(server, name). It returns the JsonObject and throws an AssertionError naming the setting when no entry matches. Returning the live object keeps the current pattern, where a case changes "value" and restores it in finally.

The EkycAccountTest call keeps the name "fingeprintEnrollmentOrder" exactly as written. The spelling looks off, but it has to match the server's name, which probably needs a check. One behaviour changes: the loops in EkycAccountTest and FingerprintVerificationTest kept the last match, IncentiveTest's loop changed every match, and the helper returns the first. That only matters if a name appears twice. FingerprintVerificationTest no longer needs the JsonElement import, and the callers can use JsonObject directly. A test should pin down that a known name comes back mutable, and that an unknown name fails with that message.